The product reviews and questions screen reads its remote-translated labels through two different lookup helpers. Most texts (the "read all reviews" link, "show more", the success and error messages, the ask-a-question hint and counter, the submit button and the static headers) go through `getTranslation`, while the ask-a-question title already uses `getLocalizedString`. This mix makes the screen harder to maintain, and it risks labels on one screen behaving differently if the two helpers ever diverge. Every plain text lookup on this screen should go through `getLocalizedString`, with the same keys and the same fallback strings as today.

Right now this fragment reads translated texts in two ways. In `setQuestionInputView`-style setup, the title `tvAskQuestionTitle` already calls `mPrefs.getLocalizedString("pdpAskQuestionTitle", ...)`. The lines right after it, for the question hint and the counter, call `mPrefs.getTranslation`. The same split holds across the rest of the class. The "read all reviews" link, the "show more" label, the question-content error, the review and question success messages and the submit button text all use `getTranslation` on `mPrefs`. In `bindStaticTexts`, every header and label uses `getTranslation` on `appPref`. Each call passes a key and a fallback string resource.

The need comes from consistency, not from a visible bug in one label. Related code is being moved onto single accessors at the same time. Call sites that used `sharedPrefs()` now use `mPrefs`, and checkout code that used `getCartResponse()` now reads `shoppingCartMaster`. Moving this screen onto `getLocalizedString` fits that effort and leaves one lookup path for plain labels. That matters if `getTranslation` is probably being phased out. Before switching, I still need to look at both helpers to confirm they resolve the key and fall back to the resource the same way. If they differ, for example in locale handling or in what happens with an empty remote value, the switch changes visible text, and I want to know that beforehand.

I am deliberately keeping `getTranslationWithReplacement` for `tvGoodPoints`. It does placeholder substitution, which a plain lookup does not. The only thing that changes there is the inner call that supplies the "glammCurrency" value, which becomes `getLocalizedString("ixdaroPoints", R.string.glamm_points)`. I could also rename or wrap the replacement helper so the names match. But that is a wider change to a shared API, and it does not belong in a per-screen cleanup.

Every key and every resource id stays exactly as it is. That includes keys whose naming looks unusual, such as "customersThinksTitle", "ixdaroPoints" and "pdpCTASubmitQuestion". Renaming any of them would break the lookup against remote data. Since I am copying keys unchanged, the main risk is a typo slipping in during the edit, so I will compare each key before and after. The receivers also stay as they are: `mPrefs` in the event handlers and `appPref` in `bindStaticTexts`. Merging those two is a separate question. Both must expose `getLocalizedString`, and the existing title call confirms this for `mPrefs`. I should check that it holds for `appPref` too.

Other screens probably still call `getTranslation`. This change touches only this fragment, so nothing else has to change for it to compile, provided both helpers remain. If the longer plan is to drop `getTranslation`, the remaining callers need a search later. I will not remove the helper as part of this work.

A test should pin down that each label on this screen shows the remote value when the key exists and falls back to its string resource when it does not. That covers the readAllReviews link, showMore, the hint and counter, the submit button, and the static headers in `bindStaticTexts`. The success messages for review and question submission, and the error shown for empty question content, deserve the same check. The good-points line should still show the currency text substituted into its template.